The reusable text-input popup widget is called NewsActionHandler. The name has nothing to do with what it does: it shows a single input field with cancel and confirm buttons, used to filter by account or username. It is used in several activities, and anyone reading them is misled. Give the class a name that matches its job, and keep every screen that uses it working exactly as before.

The widget class inflates R.layout.layout_common_input_popup, wraps a PopupWindow, and reports results through a nested OnInputListener with onCancel and onConfirm. Its doc comment already says it wraps one inflated input popup. Sibling widgets in the same package are named by their role, like CommonListPopup and DateRangePopup. So I am renaming it to CommonInputPopup. That fits the layout name and the naming pattern, and it needs no changes to behaviour.

The rename is purely mechanical, but it reaches many places. In MemberManagerActivity, the import, the type of the inputDialog field, the constructor call in the ll_one click handler, and the anonymous NewsActionHandler.OnInputListener object all change. TeamBrowseActivity, BetRecordActivity and ProfitReportActivity need the same edits; in ProfitReportActivity that includes the public titleBar2 field. UserNameClickListener and UserNameInputListener need them too, since the latter implements the nested interface directly. Because OnInputListener is nested, every implementer's qualified reference has to change along with the class. I will leave the methods setHint2, setInputText and setListener alone so the call sites stay minimal. After the rename I should search the project for any remaining NewsActionHandler reference, such as a layout, a proguard rule or a string. There is no new logic to test. A clean compile plus a quick manual check that each popup still opens, prefills its text and confirms is enough.